In the channel SDK login callback, the JSON object that carries the channel's uid and token is held in a variable named `jsonO`. The name says nothing about what the object holds. It should get a descriptive name so the login path is easier to read and maintain, with behavior left unchanged.

The login callback reads `uid` and `sid` out of the response's `data` object. It puts them into a new JSONObject under the keys "uid" and "token", and passes that object's string form to `sdkImpl.onLoginResult`. It does this in two places. One is when the SDK params lack "MERGE_SDK_TYPE". The other is the merge branch, taken when `mSdkTypeState` is not 1 and the channel id is not 8. Otherwise the code builds an `SDKToken`. The object only carries token information, so I'll rename `jsonO` to `tokenInfo` at its declaration, its two puts and both `onLoginResult` calls.

This is purely a rename. The keys, the values, the branch conditions and the `SDKToken` path all stay the same, so nothing outside this method has to change. Related renames of vague names elsewhere, like `result2` becoming `response`, fit the same cleanup. No new test logic is needed. An existing or simple check that `onLoginResult` still receives {"uid":…, "token":…} in both branches is enough to confirm it.